The password-reset screen can crash when the SMS code request returns after the user has left the screen, or when the 60-second countdown finishes, because the countdown's handler may no longer exist. The screen should survive these late callbacks instead of crashing.

When the SMS send response comes back with result 0, the code sets num to 60 and calls handler.postDelayed(runnable1, 0) without checking handler. The response arrives asynchronously, so if the activity has been torn down and handler probably cleared in cleanup, this throws a NullPointerException. Inside runnable1, when the countdown ends, it calls handler.removeCallbacks(runnable1) directly, which has the same exposure. Just before that, it resets the button to "重新获取", and afterwards it sets num to 0.

For the post, I wrap it in a null check so the countdown simply doesn't start if the handler is gone. The rest of that branch, including showing regiLinear, stays as it is. For the stop, I call the unqualified removeCallbacks(runnable1), which resolves to a helper on this activity or BaseActivity. I still need to confirm that helper exists and tolerates a null handler. A test should deliver a success response after the handler is cleared, and run the countdown to zero with no handler, and expect no crash in either case.